The high scores screen, like many other screens and dialogs in the app, wraps every findViewById lookup in an explicit cast to the view type, such as (TextView) or (ListView). These casts are redundant now that the lookup returns the type the receiving variable expects. They add clutter and draw lint warnings. The wanted outcome is the same lookups without the redundant casts, across the activities, dialogs and adapters, with no change in what the screens show or how they behave.

In this activity, onCreate looks up the high-score TextView, the local-country RadioButton, the loading ProgressBar and the results ListView. Each result is cast explicitly before it is assigned, even though the variable or field already names the type. showHighScores and readHS do the same for the ListView and the global RadioButton. The casts date from when findViewById returned a plain View. The generic form infers the type from the assignment target, so each cast now restates what the declaration already says.

I will drop the cast wherever the result goes straight into a typed local or field, such as txtHighScore, rbLocal, mLoading, mHSListView, listView and rbGlobal. I will not reach for a wrapper helper or view binding. Plain inference is the smallest change and leaves the structure of the code alone. Behaviour does not change. A wrong view type would fail at runtime with the cast or without it, and the null case, a missing id, is no different. The only edge case is a lookup whose result is passed straight into a method call or used in an expression without an assignment. There inference may have nothing to work from, and a cast might still be needed. In this activity every lookup is assigned to a declared type.

The same cleanup belongs in the adapters, in the dialogs (the how-to, simple and stage dialogs), in the store activity and in the game-play activity. It includes the lookups made on an inflated child view, such as convertView.findViewById. Casts on other calls, like convertView.getTag(), must stay. No new test is needed. The check is that the project compiles cleanly and that the screens still show the same content.